The listener fields in several dialogs carry numbered names such as listener2, listener5 and listener6. These names say nothing about what each listener is for, which makes the dialog code harder to read and maintain. Each field should get a name that says what it listens to. Behaviour, including the public setListener methods, must stay exactly the same.

In CalendarCompleteDialog, the private field listener2 holds the CalendarCompleteListener. The setListener method assigns it, and it is called from onCloseClick and onSecondaryClick. onCloseClick calls onCancel until reachedFull is true and onConfirm after that. onSecondaryClick always calls onConfirm. The numbered name gives no hint of its role. TutorialCompleteDialog (listener6) and SettingDialog (listener5) have the same problem, so I rename them in the same pass to keep the naming consistent: completeListener, tutorialListener and settingListener.

This is a rename of private fields only. I keep setListener and its parameter name listener as they are, so callers are unaffected and the builder-style return of this still works. I do not merge the fields into a shared base-class property, because each dialog uses a different listener type. Every reference inside each class has to be renamed, and the compiler will catch any I miss. No new tests are needed. Existing tests of the close and confirm paths, including the reachedFull branch, should pass unchanged.